Preference access is split across two parallel sets of helper calls: the "2" variants (putString2, getString2, getBoolean2 and so on) and the plain ones. I want every caller moved onto one consistent set of accessors, so the user-keyed caches stay easy to follow and maintain.

In DefaultAddressCallback, once the address response has a non-empty name, phone and address, the code stores four values with PrefsHelper.putString2: the yyyyMMdd timestamp, the name, the phone and the address. Each key is suffixed with UserManager.masterUser.userId. The same "2" calls appear in ExchangeCallback, LoginTimestampCallback, UserManager and MainActivity. I plan to switch all of them to the plain accessors (putString, getString, getBoolean, putBoolean and so on), keeping the same key strings and defaults. Picking one set of names is less confusing than keeping two that look interchangeable.

The main risk is that the plain and "2" helpers probably differ in where or how they store values. I need to check PrefsHelper before assuming they are equivalent. If they differ, a writer and a reader left on different variants would lose data. For example, DefaultAddressCallback writes prefs_default_address_timestamp and UserManager.syncUserAddress reads it. Because of that, every caller has to move together, including files beyond these.

A test should write the default address through the callback and confirm syncUserAddress reads back the same timestamp under that user's key.